The installer screen's adapter and activity are hard to read. Several names say the wrong thing. A list of rows being marked as uninstalled is called `addItems`. The progress bar's indeterminate flag is `pbStatus`. A string resource id is `content`. "progress" is misspelled. `toggleView` only ever expands the header. The helper is cast to a type it probably already has. Some locals exist only to be passed on once.

I want these names to match what the code does, with behaviour left exactly as it is. The aim is to make later fixes in this area less error-prone.

This is a clarity pass with no intended change in behaviour. I start with the adapter. In the package-removal branch of the broadcast receiver, it collects every `GameItem` whose package name matches into `addItems`, then calls `activity.changeToNoInstalled` on each one. Those items are being taken out of the installed state, so `removedItems` says what they are. In the row binding, `pbStatus` is set to true while canceling or verifying and then passed to `setIndeterminate`. Calling it `indeterminate` makes that link obvious. The misspelled `progess` local becomes `progress`. The divide-by-1000 scaling for values above 1000 stays the same.

The error handler switches on codes 1001 through 1011 (skipping some). It stores a string resource id in `content` and passes it to `getString` and to `percentView.setText`. `errorTextId` says that it is an id and what it is for. The `!= -1` checks and the early return on `default` stay as they are. I am only renaming here, not changing the flow.

`onProgress` has parameters named `verifingFinished` and `verifingTotal`. I want them named `filesDone` and `fileCount`. Since the method overrides a listener, a name change does not affect dispatch. Still, I need to look at the interface declaration and the code that calls it, to confirm these really are file counts and not byte counts, and whether the interface's own parameter names should match. The percent calculation uses only `finished` and `total`, so it is untouched.

Three delete paths cast `activity.getHelper()` to `ItemOpenHelper` before calling `getDao(GameItem.class)`. If `getHelper()` already returns a type that exposes a suitable `getDao`, the cast is noise and the `ItemOpenHelper` import can go. That is probably the case, but I need to check the declared return type in the activity's base class first. If the generic type of that `getDao` is weaker, dropping the cast could stop the code from compiling, or change which DAO type gets inferred for `delete`.

The biggest rename is `toggleView` in the installer activity. Its comment says it is ignored while a scan runs. Otherwise it expands the list in place when there is scan data, or grows the recommendation pager to full height. There is no collapse branch, and the adapter's scroll listener only calls it after checking `!activity.isExpanded()`. So `expandView` is the honest name. I have to update every caller: the scroll listener, the expand button's click handler, and the comment in the method that restores the pager height. I also need to search the project for any other reference.

While I am in the activity and its neighbours, I will inline locals that are used only once. These include the `UpdateDownload` from `asInterface`, the settings and view intents, the new size in the delete refresh, and the loading `ImageView`. I will also rename `location` to `position` in `RecommendAdapter.getView` and `flag` to `enabled` in the settings screen. None of these change the order of evaluation. Nothing new is under test, so existing checks just need to keep passing. Those checks are: a removal broadcast with the data-removed flag and no replacement turns matching rows to not-installed, progress values above 1000 are scaled down, each error code shows its string, and a touch scroll on a collapsed list expands it.